The app launcher built on Robolectric mishandles two common navigation patterns. When an activity starts another and then calls finish(), it stays on the back stack under the new one, alive and never destroyed. When an intent with FLAG_ACTIVITY_CLEAR_TOP targets a standard activity that is already running, and the intent lacks FLAG_ACTIVITY_SINGLE_TOP, the running instance gets onNewIntent and stays. On Android it finishes and a new instance is created. Both cases should follow Android's lifecycle so the simulated stack and callbacks match a real device.

Right now the main loop idles the looper and looks only at the top of the stack, handling its permission requests and so on. Nothing checks the controllers below the top. A splash or login screen that calls startActivity and then finish() keeps isFinishing() true but stays in the stack without being stopped or destroyed. So I walk stack and intents in lockstep after idling, skipping the first element (the top). Any controller below it that is finishing gets removed, stopped and destroyed. It was already paused when the new activity came up, so stop().destroy() is enough. I use the iterators' remove so the two parallel collections stay aligned. I leave the top alone because a finishing top is presumably handled elsewhere.

In reuse, the activities above the found instance already finish, and then found always gets newIntent and resume. That is right for singleTask, singleTop-style launch modes, or an intent carrying FLAG_ACTIVITY_SINGLE_TOP. For a LAUNCH_MULTIPLE activity without that flag, Android tears the instance down and creates a new one. So when the activity is not single I pop it from stack and intents, then finish, pause, stop and destroy it, log it like the others, and return false. The caller then probably takes its normal launch path and creates a fresh instance. I still need to confirm that false means "start a new one" there and not "nothing happened".

Tests should cover both cases. A launcher that starts another activity and then finishes must be destroyed and leave the stack. A CLEAR_TOP to a standard activity without SINGLE_TOP must destroy the old instance and produce a new one with no onNewIntent. The same intent with SINGLE_TOP, or a singleTask target, must still deliver onNewIntent to the existing instance.